The workspace migration step base class and the datamart migration step base class each carry their own copy of the same bookkeeping. That bookkeeping is the step's name, the product version it upgrades to, and a helper that builds the ordering date from year, month and day. The copies can drift apart. Every migration step should get this common behaviour from one place, with no change to how steps behave.

Today AbstractWorksapceUpdateTask and AbstractDatabaseUpdateTask both implement IWorkspaceMigrationTask directly. Each keeps a private ProductVersion field with getVersion/setVersion, returns the simple class name from getName, and has an identical createDate(year, month, day). createDate clears a Calendar and sets month minus one, so callers pass 1–12. The duplication is harmless now, but a fix to one copy, such as the month offset, would silently miss the other. I'm moving these members into a shared abstract base in the org.talend.dataprofiler.migration package, alongside IWorkspaceMigrationTask. Both update-task classes then extend it. A static utility for createDate is the other option, but it would only cover part of the duplication. The version field and getName belong on the task object itself, and subclasses already call createDate as a protected instance method, so an inherited base keeps their calls unchanged.

The version field becomes private in the base. AbstractDatabaseUpdateTask falls back to String.valueOf(version) when no updateVersion is set, and that must switch to getVersion(). The now-unused Calendar, ProductVersion and IWorkspaceMigrationTask imports go away in both classes. Date stays in the datamart class, probably because other code there still uses it. Concrete subclasses that reference the old private field would need a look. A test should pin that createDate(y, 1, d) yields January and that getName still returns the concrete subclass's simple name. It should also check that an unset updateVersion records the value passed to setVersion.